Reading a value from the app settings, or looking up the application component from the injector, still needs an explicit cast at every call site, such as `(String)` for the current language or a cast to `CoreApplicationComponent` before `inject(this)`. These casts clutter the code and hide the expected type in noise. The GCM listener also names plain local variables as if they were fields (`mBuilder`, `mNotificationManager`). I want call sites that read typed values directly and local names that follow the project's convention, with no change in behaviour for push notifications.

In `attachBaseContext` the service fetches the component with `Injector.getComponent(..., CoreApplicationComponent.class)` and still casts the result before injecting. It then casts `mAppSettings.getSetting(CoreModuleSetting.CURRENT_LANGUAGE)` to `String` before passing it to `LocaleHelper.updateLocale`. Other call sites in the updater and repository code cast the same way. The lookups accept a class or a key, so a cast at the call site adds nothing. Once the lookups return a generic type, the component type comes from the class argument and the setting type comes from the assignment target, so the casts can go. I prefer that to adding typed getters such as `getStringSetting`, because those would grow the settings API for every value type.

The unchecked cast does not go away. It moves into the lookup, and a wrong stored type probably still fails with a ClassCastException where the value is assigned, as it does today. Call sites that unbox, such as `long lastUpdateTime` or the Boolean `mCheckAppUpdate`, still fail on null. When the value feeds string concatenation, as in the `API_URL` path, inference has no `String` target, so I keep that cast there. The settings class and the injector need the matching generic signatures, and every other caller of these lookups still needs a look so the project compiles cleanly.

In `sendNotification` I rename `mBuilder` to `builder` and `mNotificationManager` to `notificationManager`, since the `m` prefix is for fields. Nothing else in the method changes: the ringer-mode defaults, the content intent and the id taken from `(int) System.currentTimeMillis()` stay the same. A test should check that the stored language still reaches the locale update, and that a push still posts one notification whose defaults depend on the ringer mode.